The Android side of the SIP plugin has small readability snags. Throwaway names like `p` and `l`, a redundant local that re-fetches the activity intent, and a fully qualified class reference make otherwise simple code harder to scan. I want them tidied with no change in behaviour.

In NotificationsManager, both showIncomingCall and showMissedCall bind Manifest.permission.POST_NOTIFICATIONS to a one-letter local `p` only to pass it straight into ContextCompat.checkSelfPermission. The alias adds nothing. Naming the permission inline makes it clear which permission gates the early return, and that matters here because the comment warns that a missing grant means nothing is shown. Logging the warning and returning early stay the same. I could keep a local with a better name, but inlining it is simpler since it is used once.

The same cleanup applies elsewhere. In MainActivity I drop the redundant `val intent = getIntent()` and use the Kotlin `intent` property. In DeclineReceiver I call LinphoneApiImpl without the `sip.pigeon` prefix, which probably needs that class to already resolve from the receiver's package or an import, so I'll check that. In SipPlugin I rename `l` to `activityLifecycle`. None of this changes behaviour, so a successful build and the existing flows are enough to confirm it.